Server tests share one process, so after one test's teardown logs out, the next test can still see the previous user's model store. Each test should start from a clean per-user state, as the real app does after logout, so results don't leak between tests.

The teardown in ServerTest resets the OkHttp client initializer to a no-op and calls LoginManager2.getInstance().logout(). It then refreshes device info through AtomManager. In the app, logout probably also triggers a listener (UserRepositoryInitializer) that clears UserModelRepositoryGlue, and each user's glue holds that user's store. That listener is probably not registered in the test process, so the glue keeps the last user's store alive into the next test. I need to mirror that step by hand: call UserModelRepositoryGlue.clear() right after logout and before updateDeviceInfo. A short comment should say why.

Registering the real initializer would drag app wiring into the test harness, which is why I call clear() directly. I still need to check that clear() is safe when nothing was set. A test should log in as one user, then as another, and assert that the second test sees only its own store.